Changing a cart item's quantity in the integral mall can lose updates. If the user taps quickly, earlier and later changes can overwrite each other's cached cart, and a stale cart may be saved. Each quantity change should be applied to the on-screen list and to the saved cart in order, with none lost, before the view is told the change is complete.

Today changeSkuNum runs on Schedulers.newThread(), so each call gets its own thread. The worker modifies the on-screen list through modifySkuNumberById and reads the cache through modifyCacheSkuNumberById. It then emits the modified list, and the main thread writes it with cacheHelper.saveCacheCart. With several changes in flight, two workers can read the same cached copy before either one saves it. Each then saves its own copy, so the later save drops the other change, and the order of the saves is not fixed. The workers also mutate goodsData at the same time.

I'll switch to Schedulers.single() so changes run one at a time in arrival order. I'll also move the read, modify and save into that same task, so each change reads the previous one's result. The modify method probably can return null, so I'll save only when it doesn't, and emit a plain signal for modifyComplete. A test should fire rapid changes on different ids and check that the saved cart has all of them.